The hours-of-service tests for the US rules leave two things unchecked. When the shift drive-hours limit is still ahead, nothing confirms the moment the violation is projected to happen; with 7 hours of driving left at 11:00 it should fall at 18:00. Also unchecked is a passenger-carrying driver who takes two split-sleeper pairs back to back (6 h + 2 h, then 2 h + 6 h). Only the driving since the earlier 2-hour sleeper should count. Both outcomes should be pinned so a change in the calculation is caught.

The existing drive-hours test only checks how much is left: `usaShiftDriveHours(at(2, 11)).left` is 7 hours. The result also carries a `vio` with a timestamp. Callers probably rely on it to warn the driver ahead of time, yet no test checks it. Seven hours of driving left at 11:00 means the limit falls at 18:00. Asserting that `vio?.timestamp` equals `at(2, 18)` ties the projected moment to the remaining amount in the same scenario. It is a cheap addition.

Chained split-sleeper pairs are where a recalculation point most easily drifts. I need to look at how the current code picks the sleeper period that starts the new calculation. I build a PASSENGER history on the US70hr8days cycle with USAZone and UTC terminal time. A full day off comes first, then driving 0–4, sleeper 4–10 and driving 10–13. After that come sleeper 13–15, driving 15–18 and sleeper 18–24, then driving from midnight, evaluated at 01:00. The last pair is the 2-hour sleeper at 13–15 plus the 6-hour one at 18–24, so the count should start after the 13–15 sleeper. That gives 3 hours (15–18) plus 1 hour (0–1), 4 hours used in all, and 6 hours left.

I construct `RHosAlgUsa` directly rather than through the `usa` helper because the cargo type has to be PASSENGER. Two wrong answers are worth guarding against. Counting only from the final sleeper would use 1 hour. Counting from the first pair would also take in the 10–13 driving. The test asserts exactly 6 hours. If the current logic gets this wrong, the calculation needs fixing alongside.